The dialog-page base classes are moving away from the old parent-window accessor, so ServerInitPage and the other panels still calling it need to follow. ServerInitPage should keep working exactly as before. Its signing task table should still be set up with the enclosing frame. The error message for an unreadable initialization file and the final result message should still open owned by the same frame.

ServerInitPage currently asks getParentWindow() for the hosting window in four places and casts the result to Frame each time. Two of them hand it to taskTable.init, with and without the trailing true flag. The other two make it the owner of a MessageDialog: one for the IOException while reading the initialization file, one for the success/error summary. The same getParentWindow() pattern appears in CrlDetailPanel, CrlFetchPanel, CertificateImportPanel, AttributeCertPanel2, SmartCardSearchPanel, UserSearchPanel and others. That points to the base classes (BottomButtonsLayout, SecDialogPanel, AbstractDialogPanel) probably moving to getWindow() as the single accessor. I'd rather move every caller to getWindow() than keep a forwarding shim, so only one name remains.

The change is a like-for-like swap. The Frame casts stay, so if getWindow() ever returns a non-Frame window the behaviour is the same ClassCastException risk as before. I still need to check that getWindow() returns the same top-level window getParentWindow() did, and not, for example, an inner dialog. ExtSecSignIdServerPanel also swaps getPages() for getProcessMgr() to reach the resources, so that accessor move needs following too. A test should confirm that the task table receives the enclosing frame and that both ServerInitPage message dialogs are owned by it.